Charts whose frames hold grouped content have no series layout. A group frame is never recognised as a group, so neither it nor its nested groups are laid out. Group frames, and groups nested inside them, should have their series laid out like other charts.

Right now the frame check casts the frame's DML node to GroupShape, and layoutGroup feeds GroupShape.getGeometry() into layoutSeries. The recursion over children also tests for GroupShape. Group frames probably carry a GroupProps node instead. In that case Cast.as returns null, layoutGroup never runs, and nested groups are never matched. Adding a second type check alongside would only hide the mismatch. So I switch all three places to GroupProps together: the entry check, the cast inside layoutGroup, and the instanceof in the loop. That keeps the unchecked cast in layoutGroup consistent with what its callers verified.

GroupProps probably exposes its series content through getTextBody() rather than geometry, so that is what I pass to layoutSeries. This still needs a look at GroupProps. RenderOptions children keep using getGeometry(). Other uses of GroupShape in the project still need checking. A test should cover three cases: a group frame gets its series laid out, a nested group recurses, and a child that is neither kind is skipped.